The choiceness list screen, like several other list screens, drives its refreshable recycler view through calls whose names (a, b, g, and a divider class also named a) say nothing about what they do. Readers cannot tell a divider from a smooth scroll from a jump. The screen should call the list library's descriptively named methods and divider class instead, and behave exactly as it does today.

In ChoicenessActivity the recycler view setup calls recyclerView.a(...) with a new com.sch.rfview.a.a divider built from manager.g(), true and a 10dp spacing. The init-complete callback then calls recyclerView.a(adapter.getItemCount()), and the load callback calls recyclerView.b(...) either with the whole item count (when type is 1 and there are more than 2 items) or with the count minus lastItemCount. The overloaded a is the worst part: depending on the argument type it adds a decoration, scrolls, and elsewhere refreshes or adds a header. So each call site has to be read against the library to be understood. These map to addItemDecoration with DividerItemDecoration, getOrientation, smoothScrollToPosition and scrollToPosition. I am choosing a one-to-one rename over any wrapper or helper because the goal is readability with no behaviour change. Arguments, the type/count condition and the lastItemCount bookkeeping stay exactly as they are.

The same pattern appears in the other list activities and fragments. Those need their divider setup, scroll-to-top, refresh and header calls updated the same way, along with the picker and image-picker calls in the registration fragment. A check should confirm that divider spacing, the initial smooth scroll, and the two scroll targets after loading are unchanged.